The fragment pager base class, and the list fragments that share its conventions, call single-letter methods on Fragment, FragmentManager and FragmentTransaction. Examples are a(), b(), c(f), i(false), k(true), F() and H(). These names are not the documented androidx API, so the code is hard to read and review and probably does not build against the published fragment library. I want every such call to use its real androidx name. The pager must behave exactly as it does now: lazy transactions, visibility toggling for the primary page, and null slots kept for destroyed positions.

The pager base starts a transaction lazily in instantiateItem and in destroyItem. In instantiateItem it pads mFragments with nulls up to the position, hides the new fragment's menu, clears its visible hint and adds it to the container. setPrimaryItem moves both flags from the old primary item to the new one. finishUpdate commits the transaction and then flushes the manager. isViewFromObject compares the fragment's view with the page view. saveState walks only the fragments that are currently added. restoreState hides the menu of each restored fragment. destroyItem puts null in the slot and removes the fragment. All of this is written with short names whose meaning is unclear, so the problem is readability and building against the real library, not the logic.

The fix is to map each call to the public method it stands for, judging by how it is used. a() on the manager becomes beginTransaction. The two-argument a(id, fragment) on the transaction becomes add, and c(f) becomes remove. i and k become setMenuVisibility and setUserVisibleHint. F() becomes getView and H() becomes isAdded. The commit in finishUpdate is the one place that needs care. I will use commitAllowingStateLoss followed by executePendingTransactions. That keeps the present two-step sequence, where the adapter tolerates a commit after state is saved and flushes straight away. A plain commit could throw after onSaveInstanceState. commitNowAllowingStateLoss would change the ordering of the flush. setUserVisibleHint is deprecated in newer androidx, but swapping it for lifecycle limits would change behaviour, so it stays for now.

Some edge cases must survive the renaming. destroyItem must still leave a null slot, so later positions keep their indexes. restoreState sets only menu visibility, not the hint, and that asymmetry stays as it is. saveState must still skip fragments that are not added.

The same renaming is needed in DiaryFragment, TrophyListFragment and WeatherListFragment. Their base class becomes ListFragment, and the loader callback interface of DiaryFragment and TrophyListFragment becomes LoaderManager.LoaderCallbacks. The lifecycle overrides become onCreate, onCreateView and onSaveInstanceState, and the loader methods become loadInBackground and onLoaderReset. Calls like f() and g(true) become getActivity() and setHasOptionsMenu, and comments that mention the old names need updating too. Other callers probably need a look as well. Tests should pin down several things. The project must build. After paging, only the primary fragment has menu visibility and the user-visible hint set. A destroyed position reads back as null while later indexes stay stable. A save and restore round trip brings back only the fragments that were added.